When the app syncs form layouts, MainFragment records the server's new layout time for a module as soon as it starts the download, before the layout arrives. If that download fails, the stored time already matches the server, so the layout is never fetched again until the server changes it. The time should be recorded only after the layout has actually come back, so a failed download is retried on the next sync.

Right now, for each layout item the server reports, MainFragment calls mCommonPresenter.loadFormLayout(moduleName) and then immediately calls EModule.valueOf(moduleName).saveTimeServeFormLayout(item.getModifiedDate()). It does this both when the reformatted times differ and in the unconditional branch. loadFormLayout is asynchronous, so the save happens whether or not the request succeeds. After a failure, the next comparison finds equal times and skips the reload. SettingFragment has the same pattern, and SettingPresenter has it too.

The save belongs in the success path of the request. CommonPresenter's onResult is where the layout cache is written. I'll give CommonPresenter an overload, loadFormLayout(module, timeUpdate), that stores the date in a per-module pending map and then delegates to the existing method. onResult then removes the pending date and saves it only if one is present. That way, callers of the plain loadFormLayout(module) save no time unless a date is still pending for that module, and a date from a failed request stays in the map until a later success removes it. Fetching the date back from the UI inside the callback would be messier.

MainFragment then passes item.getModifiedDate() into the overload and stops saving the time itself. The comparison logic stays as it is. A test should check two things. First, a failed download leaves the old stored time unchanged. Second, a successful one stores the raw server date.